On the exam result screen, pressing the system back key does not behave like the toolbar's back arrow. After handing in a test, back should leave the test and go to the paper's set-up screen, not return to the test that was just handed in. The exam paper test should exercise the back key path as well.

ExamResultFragment sets up only the toolbar's navigation click. When from is 0 it pops back to examStartFragment inclusively, and otherwise it calls navigateUp. The hardware or gesture back key has no handler, so it probably falls through to the default pop. After a hand-in that lands the user on the test they just finished. My fix is to pull the existing branch into one local back lambda. The toolbar calls it, and an OnBackPressedDispatcher callback registered with viewLifecycleOwner calls it too, so the two paths cannot drift apart. Tying the callback to the view lifecycle means it goes away with the view and does not outlive the result screen.

ExamPaperTest currently reaches the set-up screen by finding the toolbar's ImageButton and clicking it, which only covers the path that already works. I'll have the test call activity.onBackPressedDispatcher.onBackPressed() instead, after the same 600 ms settle the helpers use. That pins down that the back key leads to textExamHistoryMore and its records list. The navigationButton helper and the ImageButton and Toolbar imports then have no use left and go.